This lambda no longer lines up with the rest of the project. Its version-comparison branch still casts to an old version-entry type, and its category-name cleanup still calls an old category-name parser and reads fields from that parser's result. Neither matches the types the surrounding code now uses, so this part cannot build against the current codebase. It should work against the current update-info type and the current name-parsing helper. The behaviour must stay the same: the same category names come out after cleanup, and the same entry wins the version comparison.

This class packs several suspend lambdas into one, switched on a byte tag. Two branches matter here. The default branch in the factory and in invokeSuspend takes two values, casts them to VersionEntry, and picks one. Per the comment, a higher versionCode wins, and on a tie ue2.S decides based on the names and the RefreshLoadType. The other branch walks a list of CategoryEntity objects. It NFKC-normalises each name, trims it, and passes it to CategoryNameParser.parse. It then strips trim characters from both ends of the parsed name. If no code was parsed, it upper-cases the first word and looks it up in a prefix map. Last, it runs a cleanup regex and collapses runs of whitespace.

The problem is that these references no longer match the current code. The values handed to the comparison branch are probably instances of UpdateInfo, not VersionEntry. The parsing helper that the rest of the project uses is probably AddressParser. Its members have different names: stopWords where tokens was, parseLocation returning a NormalizedTitle with title and country fields, regionAliases as the prefix lookup, and centerPattern as the cleanup pattern. Nothing else needs to move, so I am only re-pointing this file at what already exists.

I could add adapters that keep the old names alive. That would leave two vocabularies for one concept, and the casts in the comparison branch would still fail against whatever the flow really emits. The simplest fix is a direct rename at each use site. I keep the local variable names, such as versionEntry, parsed and upperCase, so the control flow reads the same. One point is odd: the trim-character set used in the two-ended strip loop becomes AddressParser.EMPTY. The purpose of that name is unclear. I still need to confirm that it holds the separator characters the old trimChars held, and is not an empty string. If it is empty, the strip loop would remove nothing. Likewise, the cleanup call changes from an h method to replace. I need to check that centerPattern is a regex whose replace has the same replace-all meaning.

The edge cases stay as they are. A name made entirely of trim characters still ends up empty. A null country still falls through to the alias lookup on the first space-separated token. The cleaned string is still computed and then not used, and the comments already say so. I am not changing that here. The tie-break in the comparison depends on ue2.S with the load type. I should make sure UpdateInfo exposes the same versionCode and name accessors that branch reads further down, because those reads are outside the hunks I am touching.

Nothing else should need changing, provided the field types line up. title and country must be Strings, with country nullable, and regionAliases.get must return a String or null to match the casts in place. I also need to check the stopWords local. It is assigned and apparently not used, so only its declared type (Set) has to fit.

A test should feed a few category names through this branch: full-width letters, names with leading or trailing separators, and a name whose first word maps through the alias table. It should assert the resulting names. The comparison branch needs two UpdateInfo values with different versionCodes to check that the higher one is returned. It also needs an equal-code pair to check that the tie-break still depends on the load type.